When the bundled PKCS#11 library is copied out of the jar into the user's home directory, a failure partway through leaves the input stream and the output file handle open. The streams should always be closed, even on error, so file handles are not leaked and the written file is not left locked.

Right now the method opens an InputStream from the jar resource at jarpath and a FileOutputStream on pkcs11path under user.home. It copies in 1024-byte chunks, and only after the loop does it close out and then input. If read or write throws, or opening the output fails after the input is already open, control jumps to the catch that calls db.message, and neither stream is closed. A half-written iidp11.dll can stay held open by the process, which probably blocks a later retry on Windows.

I'll move both streams into a try-with-resources block and keep the copy loop and the outer catch unchanged. That closes them in reverse order on every path, with less code than a finally block that needs null checks. One edge case: getResourceAsStream can return null. The resource statement accepts a null and skips closing it, but input.read then throws a NullPointerException, which the outer catch still reports. A test should force a failure partway through the copy and confirm both streams get closed and the target file can be deleted afterwards.